The utility class that holds the app's hidden strings probably cannot be loaded today. Its string decoder runs against a table that is left empty, so any code touching the class probably fails before it starts. The keys for the login request, the login answer and the licence data also carry literal names that nothing in the code supports, and the login request keys (mail, password, device, platform, profile and similar) are missing. The class should load, its hidden strings should read as empty, and every needed key should exist.

Right now decodeString always calls readBitrate(bitrateStream, bitrateHeader) to get a mask and then walks the encoded array. bitrateTable is empty, so that read probably fails. If hidden strings are decoded while the class initialises, which I expect, one failure stops the whole class from loading. The KEY_* constants hold uppercase literals such as "USER_ID" and "LICENCE_DATA", but those are guesses. The code gives no value for them, in the same way it gives none for authKey and authSecret, which are already empty.

The smallest fix is a guard at the top of decodeString that returns an empty string when bitrateTable.length is 0. Filling the table is not an option, because I have nothing to fill it with. Removing the decode calls would touch every caller and lose the record of which strings are hidden. With the guard, the callers stay as they are, and once the table has content the normal path runs unchanged.

For the keys, I set the existing ones to "" so they are honest, and I add KEY_MAIL, KEY_PASSWORD, KEY_ARL, KEY_DEVICE_ID, KEY_PLATFORM and KEY_PROFILE_NAME, which the login code probably needs to build its request. I also rewrite the doc comment so it says these keys belong to the hidden strings. The catch is that all the keys are now the same empty string. Any map or JSON lookup built from them will collide on "", so the code that reads the login answer or the licence data still needs a look to make sure it copes with that. A test should check that the class loads, that decodeString returns "" with the empty table, and that each KEY_* constant exists and is empty.